Mining any block whose ID merely contains the letters "ore" is treated as an ore. It grants the flat miner XP and, with miner 25+ and the right tool, triggers vein mining. Blocks with names like "core", "score" or "shoreline" can set off veins and farm miner XP by accident. Only real ore blocks, named with an "_ore" suffix or part, should count.

Two places in SkillEvents use the loose substring test `id.contains("ore")`. One is the vein-mining branch, which runs when miner is 25 or higher, the ID test or the `f_13061_` block tag matches, and the tool carries the right item tag. The other is the mining XP fallback, which gives 5 * xpScale when the ID isn't in `SkillDefs.MINE_XP`. Because "ore" is so short, it matches inside unrelated words, so blocks like a conduit "core" pass as ores. The narrowest fix that keeps modded ores working is to require "_ore". Vanilla and most modded ore IDs follow patterns like iron_ore and deepslate_iron_ore. A strict endsWith would be tighter, but it could miss IDs where "_ore" sits in the middle, so I keep contains and add the underscore.

The edge cases matter. A block literally named "ore" with no prefix no longer matches by name. It can still get miner XP through the `f_13061_` tag fallback, which gives 1 instead of 5, or through an explicit MINE_XP entry. The comment describing the fallback order needs the same update. Tests should show that an ID like "minecraft:copper_ore" still gives 5 XP and still veins, while an ID such as one containing "core" gives neither.